The upload detail screen is very hard to follow and to change safely. Almost every call it makes uses one-letter names like `b.b(...)` for user messages, `photo.a()` and `photo.b()` for images, and `draft.c()` through `draft.j()` for the draft's fields. Nobody can tell by reading which JSON field goes where. I want these calls to use descriptive names throughout. The draft should clearly hold the uploader's user id, country, price and media. The screen should behave exactly as it does today: the same validation messages, the same requests and the same fields filled in when editing.

Right now the activity validates the save form with a chain of empty checks. Each failure calls `b.b(getApplicationContext(), R.string...)` and returns. Camera results go into an `UploadPic` through `photo.a(photoPath)` and then into `photoAdapter.a(...)`. When I build the upload list, `photo.b()` picks the branch: false means a local path to normalise, true means a remote image read from the image loader's disk cache. `parseDetail` fills an `UploadDraft` through `draft.b`, `draft.j`, `draft.c`, `draft.i`, `draft.e`, `draft.f`, `draft.g` and `draft.h`. The draft callback reads it back through a different set of letters. I cannot check by eye that "Country" lands in the country field and "Artist" in the artist field, because the setter and getter letters do not obviously pair up. That is the real problem: the mapping cannot be reviewed.

So I am renaming to intent-revealing names rather than adding comments beside each letter. Comments would drift, while names are checked by the compiler at every call site. The toast helper becomes `Util.showToast` in a readable package. The `BaseActivity` accessor becomes `getLoggedInUserId`, which matches the `isLoggedIn()` guard that sits next to most of its uses. For the draft I use getTitle, getContent, getTags, getImages, getAuthor, getCountry, getMedia, getPrice, getCategory and isSelected, with matching setters, plus `addTag` and `addImage` for the list fields. `UploadDraft` currently has no fields for the uploader id, country, price or media. I add them there, initialised to empty strings like the existing fields, with a setter for the id and setter/getter pairs for the other three.

I need to watch a few edge cases. The camera path now calls `setFilePath` while the draft path calls `setPath`, and the save loop reads `getPath()`. I still need to confirm that both setters write the field `getPath` returns, or camera photos will upload with an empty path. `isChecked` keeps the old meaning of `b()`: the draft loader sets it to true for server images, so the remote branch must still key off it. The email switch still follows "isRecieveEmail" being anything other than "0", now through `setSelected`/`isSelected`. Tags are still filled by the switch on `tags.size()`, which runs from three down to one.

The toast helper and the user-id accessor are shared, so every other caller has to move with them. That covers `BaseActivity` itself and `ProfileActivity`, whose preference timestamps also move to `saveLong`, `getLong` and `isExpired`. It also covers `UploadListActivity`, which gets the same treatment for its list view and article parsing. It is probably worth searching the rest of the project for remaining `getUserId()` calls on activities and for imports of the old helper, since those will simply stop compiling.

I am deliberately leaving the image-loader chain `f_2.a().b().a(...)`, the request builder `v` and the action bar's `a`/`b` calls alone. They belong to other classes and widening the scope would make this harder to review.

A test should feed `parseDetail` a JSON object with distinct values for title, desc, userid, Channel, Country, Artist, Price, Media, isRecieveEmail, several Tags and imgs. It should then assert that each getter returns its own value, with country not swapped with artist and price not swapped with media. A second check should confirm that a photo set through the camera path and one set through the draft path both report the expected `getPath()` and `isChecked()`. Finally, submitting with an empty tag field should still show the "not input tag" message and send no request.